In the home metro grid, each tile's column spec is written as the raw value Integer.MIN_VALUE, and a comment has to explain that this means "undefined". This magic number hides what the code means. The intent should read directly from the code, with no change in tile layout.

Right now the tile-building code sets params.columnSpec with GridLayout.spec and passes java.lang.Integer.MIN_VALUE as the start position, with a 0.5 weight. The comment has to explain that this value is GridLayout.UNDEFINED, which means the grid chooses each tile's column. The behavior is correct, but the magic number depends on the reader knowing GridLayout's internals. The framework already publishes this sentinel as a named constant. I'll pass GridLayout.UNDEFINED instead and cut the comment down to what the constant doesn't already say: the grid places the tile, and the weight splits spare width evenly. I'm not adding a local constant, because the framework's name is the clearest choice and the code already uses GridLayout.

The value is the same, so layout should not change at all. Height 150, width 0, the margins and the background stay as they are. This matches the wider cleanup of literals into named values elsewhere, for example the search and last-viewed limits. A layout test could pin down that tiles still flow across columns automatically and share spare width equally.